The auto map bot no longer fits the rest of the client. The shared game state, tile map, canvas and screen classes now use a different set of names, and the walking, back-navigation and pause bots have already moved over to them. This file still calls the old movement method and reads the old key-handler field, the status holder, the current-map field and the old screen label, so the build breaks or the bot acts on stale state. It should compile against the current names and keep its behaviour exactly as it is: same routes, same waits, same checks.

Right now the bot reaches into the game through a set of names that the surrounding code has dropped. It moves the player with `GameState.sharedState.sendMove`. It presses the soft key through `GameState.keyHandler.keyPressed(-7)` at the start of every `routeGroupN` method. It checks the starting map with `StatusHolder.state`, and it tests walkability and bounds with `StatusHolder.isBlocked`, `StatusHolder.width` and `StatusHolder.height`. It reads the current map from `GameState.sharedState.currentMap`, and in `getCleanMapName` and `khu` it takes the area name from `GameScreen2.label`. The sibling bots now use `GameState.sharedState.moveTo`, `GameState.canvas.keyPressed`, `TileMap.levelId`, and `GameScreen3` as the screen type. So this file is the one still tied to the old layout.

The cause is a rename across the shared types, not a logic bug in the bot. So the right move is to repoint each reference at its current equivalent and change nothing else. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in play, and the other bots have already gone the direct route, so I'll follow them.

The mapping looks like this. `sendMove` becomes `moveTo` with the same shifted arguments (`x << 4`, `y << 4`). `keyHandler` becomes `canvas` with the same `-7` key code. The four start-map checks (0, 301, 70, 1701) move from `StatusHolder.state` to `TileMap.levelId`, which is exactly the check BackNavigator now makes. `isBlocked(x << 4, y << 4, 0)` and the width/height bounds move to `TileMap`. The `currentMap` reads in the cell wait and in the target-map wait move to `mapId`. Both label reads move to `GameScreen3.label`, keeping the null guard, the trim and the rest of the string handling unchanged.

The semantic risk is the map-id fields. WalkBot's `waitMap` now compares `TileMap.levelId` against a map id, so `levelId` probably carries the same meaning `StatusHolder.state` had here. I should still confirm that `GameState.sharedState.mapId` and `TileMap.levelId` agree at the moment the cell and target waits run. If one updates later than the other after a map change, `waitForCell` or the arrival wait could time out where it used to succeed. The same goes for `TileMap.width`/`height`: `findFreeCell` relies on them being in tile units for its bounds check. I also want `GameScreen3.label` to be a static field like `GameScreen2.label` was. WalkBot's use of `GameScreen3.instance` suggests that, but I need to confirm it.

Other callers need a pass too. Any remaining `StatusHolder`, `GameScreen2` or `keyHandler` users elsewhere should move in the same sweep so the old names can go. The `PlayerSprite` type used for `channel` in this file still needs checking against the type of `GameState.sharedState.channel`, since PauseController now declares that as `CharacterSprite`. The `PacketWriter.getInstance().writeShortByteInt` calls and the `StringDecoder.decryptString` calls stay as they are.

For tests, a compile of the whole client is the first check. Beyond that, I'd pin down three things. Starting on one of the four listed maps should still trigger the preparation-route-arrival chain. A blocked tile next to a free one should make `findFreeCell` return the free neighbour and never go out of bounds at the map edges. `waitForCell` should return true once `mapId` matches one of the given cells within its timeout, and false when a stop is requested.